The scrubbing and recording code in the waveform view and its controller is hard to follow because many names say the wrong thing. The scrub hooks call their 0..1 value a "sample", and the flag passed when a scrub ends is named as if true means "keep playing", when it really marks a cancelled gesture that leaves playback paused. The preview player, the error callbacks and the saved file's MIME type and peak values carry similarly misleading names. Please rename things so each name matches what it holds, with no change in behaviour or in the events sent to JS.

Today `WaveformView` exposes `onScrubBegan`, `onScrubMoved` and `onScrubEnded`. The doc comment already calls their argument "the touched 0..1 fraction", but the lambda parameter is named `sample`. The second parameter of `onScrubEnded` is `keepPlaying`. The CANCEL branch of the touch handler passes `progressFraction` and `true`, and the end handler in `ScrubEndCallback` resumes only when that flag is false. So "keepPlaying = true" is exactly the case where playback stays paused. That inverted name is the real trap here: anyone reading the hook's signature would wire it backwards. I'll call it `cancelled`, because true then reads correctly, and the existing `if (!…)` check stays as it is. I'll update the comment in the CANCEL branch to match.

Inside the view, the recording draw pass uses `v` for the vertical inset (`barW * 1.5f`) and `s` for each amplitude. I'll rename them to `vInset` and `amp`. That is pure readability, and the arithmetic for `usableH`, `barH`, `top` and the future-bar `centerY` stays identical. In the fraction helper, the value is divided by `width` and coerced into `0f..1f`. I'll drop the explicit `toFloat()` on `x`. That is only valid if `x` is already a Float, which it probably is given the float coercion, but I need to confirm the parameter type. If `x` were an Int, the division would become integer division and the clamp would not even compile.

The same naming debt runs through the controller side, so I'll rename consistently there as well. `renewal` is the preview player and becomes `previewPlayer`. `onMessage` only ever emits "onError", so it becomes `onError`. The engine's `scrubEndCallback` carries errors such as "min-duration" and "concat", so it also becomes `onError`. `label` and `gain` in `RecordingSink`, `SaveResultHandler` and the sink lambda are really `mimeType` and `peak`. In `ScrubEndCallback`, `sample` becomes `position`, `toSample` becomes `toPosition`, and `totalSamples` becomes `durationMs`. Those last renames touch members of `PlaybackController` and `ScrubState` that are defined elsewhere, so I still need to rename them at their definitions and check every other caller.

I'm deliberately not changing semantics. For example, I'm not flipping the boolean so that `keepPlaying` would become accurate. That would mean inverting the value at the call site and inverting the check in the callback, which is two behavioural edits instead of one rename, with more room to get it wrong. The emitted event names and keys ("onError", "mimeType", "peak", "positionMs") stay the same, so the JS side is unaffected.

Tests should pin down the behaviour that the renames must not shift:
- A normal release after a scrub resumes the player only if `wasPlaying` was set.
- A cancel leaves it paused and reports the current `progressFraction`.
- Touch positions past either edge clamp to 0 and 1.
- A progress total of zero yields a fraction of 0.
- Progress updates are ignored while scrubbing but still forwarded to `onProgress`.
- A too-short recording still reports the "min-duration" error code.